When a mark is added to or removed from a print unit's mark field, the handler edits the list held by the last published printed-marks event in place. That event has already gone out to listeners, so its contents change under them, and an earlier event stops describing the state it reported. Each published event should stay unchanged, and add/remove should produce a fresh list.

Today both the add and the remove paths read the last PrintedMarksChangedEvent with readAdmitNullValue(). When it is non-null they take getPrintedMarksList() directly and then call add(addedMark) or remove(removedMark) on it. The comment even says it works on the list of the last published event itself. Unless getPrintedMarksList() already returns a defensive copy, which I should check, the event that listeners already received is mutated afterwards. Anyone holding it, or comparing old and new values, then sees the new state in the old event. If that list is ever unmodifiable, the call may also throw instead.

The fix is to wrap the list in a new ArrayList<IMark> in both branches, the same way the null case already starts from a new ArrayList. I could have the event itself return a copy, but that changes a shared class other code may rely on. Copying at this point keeps the change local to the handler. The comment needs updating to say it works on a copy. A test should publish an add, keep that event, then add or remove another mark, and assert that the first event's list is unchanged while the new event has the updated contents.